The screen state type used across the app's screens has opaque names: kX0, with variants kX0.b and kX0.a and an accessor d(). Readers must guess what each one means. I want the success and loading states, and the payload, to read clearly wherever screens check them, so the state handling is understandable and easier to maintain.

Today SosActivity collects viewModel.W() and casts the state to kX0.b<Y41>. It calls d() to get the payload and falls back to an empty list and an empty sender number for any other state. The comment above it has to explain what kX0.b means. The same pattern repeats in CarRegActivity, BlackboxManageActivity, MyDriveActivity, ConnectedFragment, WalletFragment and WalletPointDetailActivity, some of which also test for kX0.a as the loading state. The fix is to rename the shared type to UiState, with Success and Loading variants and a data property, and then update every use.

I keep the behaviour the same. The safe cast still yields null for non-success states, and every fallback stays as it is. I don't wrap this in a helper, because the change only renames the type. The comments that mention kX0.b need rewording. Further call sites probably exist and still need a look. No new logic is involved, so a compile check plus the existing screen behaviour is enough.